FxStickyNavLayout carries a `dragging` field that is set in several touch paths but never read to make any decision. It adds state to reason about without affecting behaviour. Drop it so the touch handling is simpler, with no change to how scrolling or stretching works.

The `dragging` boolean is reset on ACTION_DOWN in the intercept handler. It is set to true when a vertical move exceeds `touchSlop`, dominates the horizontal move, and the header-shown / `canChildScrollUp` condition holds. It is cleared again at the end of the up/cancel path in `onTouchEvent`. The intercept decision comes straight from the `dy` and `getScrollY()` checks, so the flag itself looks write-only. I still need to search the class, and any subclasses that reach it through reflection or access, to confirm nothing reads it before deleting it. The `stretching` field stays, since it does carry meaning.

Removing the field and its three assignments should leave every return value and every `lastY`/`lastX` update exactly as it is. A test should pin that down. It should check that a vertical drag beyond the slop while the header is shown still gets intercepted, that horizontal-dominant moves are not intercepted, and that release still calls `onScrollStop` or the fling path as before.